The Pinyinplus question generators still depend on the old `core.lib.util` helper package and its older method names. That package is being retired in favour of the `app.core.util` packages. Each generator needs to compile and behave the same way against the new utilities, with argument parsing and template descriptions going through the current API.

In this generator, `generateParams` validates its input with `ArgumentChecker.parseJson`, which is imported from `core.lib.util.args`. `createTemplate` sets the choice-circle template's description from `getDescription()`. The sibling generators (Pinyinplus017, 018 and 020) are moving to `app.core.util.check.ArgumentChecker`, whose entry point is `check`. They also now pass `getQonKey()` as the template description. So this class has to follow suit, or it will break once the old package is gone.

The edit here is small. I swap the import, call `ArgumentChecker.check(parameters)`, and pass `getQonKey()` to `setDescription`. The random asset choice via `ArrayUtil.randomInt(1, 6, true)` and the template construction with `answerCount` for both limits stay as they are. I can't just keep `getDescription()` alongside the new import. The other generators show the description is now keyed by the qon key. Whether `getDescription()` still exists needs a look.

A test should confirm that `generateParams` still accepts the same JSON input. It should also confirm that the template's description equals the generator's qon key.